The ask-question screen's tutorial overlays are written against types and methods with unclear names: the tutorial is a `d_2`, the sequence is a `c_2`, and calls read `a()`, `b()`. Nobody reading the setup or the back-press handling can tell what these calls do without opening the library. The inline comment even has to explain what `b()` returning false means. The code should say what it does: build a tutorial, queue it, show the sequence, check whether it was shown before, and hide it. Behaviour must stay exactly as it is today.

Today `AskQuestionFragment.setUpTutorials` builds two overlays, one on `healthCareOnlyCheckBox` and one on `askAnonymousCheckBox`. It uses a builder named `d_2.a_2`, configures it with terse calls such as `a(view)`, `a(Spanned)`, `b()`, `a(colorAccent)` and `b(10)`, and finishes with `a()` to get a `d_2`. It then puts both tutorials into a `c_2` with `a(...)` and starts it with `b()`. Later the fragment calls `healthCareTutorial.b()` and moves focus to `askButton` only when that returns false. The meaning of each call is carried by comments, or not at all. The names themselves are the problem: the logic works, but the reader cannot see that `b()` on the sequence means "show" and `b()` on the tutorial means "was shown before".

I will give the types readable names, `TutorialView`, `TutorialView.Builder` and `TutorialSequence`, in `app.resource`. I will also name the methods whose role is clear from how they are used: `build()` for the builder's finishing call, `add` and `show` on the sequence, `isShownBefore()` on the tutorial, and `hide()` for the dismiss call that `MainActivity` makes on back press. I am leaving the builder's configuration setters alone for now. Their arguments (a view, a spanned title, a colour, an int) hint at their purpose, but I am less sure of the exact semantics of each, and guessing wrong would plant misleading names. A thin wrapper class is the alternative, but it would double the surface area without making the underlying type any clearer.

Because this is a type and method rename, every caller has to move in the same step or the build breaks. The fragment's public `getAnonymousTutorial` and `getHealthCareTutorial` now return `TutorialView`, so `MainActivity`'s back-press branch, which checks `isShown()` and then dismisses, must switch from `a()` to `hide()`. `ProfileSectionsFragment` holds the same types in `basicInfoTapTarget`, `contactInfoTapTarget`, `binding` and `tapTargetSequence`, which is currently typed through the `j.a.a.c_2` path. It also builds picker item lists through `d_2(name, id)` in `showCountryPicker` and `showRegionPicker`. Those picker usages probably resolve to the same class, but I want to confirm that before moving them over. Other files are likely to follow the same pass with their own unclear library names.

Ordering matters in `onCreateView`-style setup. `healthCareTutorial` is assigned only inside `setUpTutorials`, so the `isShownBefore()` check has to stay after that call or it dereferences null. The `MainActivity` null checks on the getters stay in place for the case where the fragment has not set up its tutorials yet. The comment next to the focus check still talks about `b()`, so that wording needs a look once the method is renamed.

There is no behaviour to change, so the test should pin down that behaviour is preserved. The healthcare and anonymous tutorials are built and shown in that order. Focus goes to `askButton` only when the healthcare tutorial has not been shown before. A back press while either tutorial is shown hides that tutorial, checking healthcare first, and does not leave the screen. Compiling all callers against the new names is the main guard.